The home screen's lower section decides whether to add the message card fragment and the app-grid pager by checking for an existing one. That check looks in the wrong place. Reloading can stack duplicates, or a pager elsewhere can wrongly suppress loading. Each should be added once, as a child of this section.

Both loadMessageFragment and the grid-loading path call loadRootFragment, which places the fragment in this fragment's child manager. The guard before each call uses findFragment, though. In the Fragmentation library that probably searches the manager this fragment itself lives in, PortalHomeFragment's child manager, not its own children. So the guard never sees the fragment it just added. When loadView runs again, a second message fragment or a second HomeGridPagerFragment gets loaded into the container. Worse, a HomeGridPagerFragment started as a sibling in PortalHomeFragment's child manager would satisfy the check and stop the grid from loading here at all.

The fix is to search the same manager that loadRootFragment writes to, which is findChildFragment, in both places. I am not adding a field that remembers "already loaded", because that would drift from the real state after restore. A test should pin the ownership. With message permission, the lower fragment's child lookup returns a fragment. Without the modules, it returns nothing. Repeated loads should leave exactly one of each.